The card adapters drive their looping Lottie label animation through unreadable single-letter methods like l(), m() and n(). Nobody can tell what they do, and the letters differ between files. The code should read clearly with Lottie's own named API, and behaviour must stay the same.

In ChoicenessHomeRecommendCard9ContentAdapter, showBubbleAnimation hides ivLabelAmi when the url is empty. It calls m() only if l() is true. Otherwise it sets the url, sets repeatCount to ValueAnimator.INFINITE and calls n(). From the flow, l() is probably the running check, m() the pause and n() the start. So the clear names are isAnimating(), pauseAnimation() and playAnimation() on LottieAnimationView. The same short names are used in the Card8 and Card10 adapters. The Java product cards use other letters, o(), u() and v(), plus h() on recycle, which is probably cancelAnimation(). That mismatch is exactly why the letters can't be trusted. I have to map each letter per file and not assume they match everywhere.

I'll keep the isAnimating() guard before pausing rather than pausing every time, so the hide path keeps the same shape. The remaining cards still need a look for any leftover letter calls. A test should confirm that an empty url leaves the view GONE and not animating, and that a non-empty url leaves it VISIBLE, animating and looping forever.